The domain PointF type has no vector arithmetic. Code that offsets screen points or turns them around an anchor, such as for map rotation, has to unpack x and y by hand each time. Adding and subtracting points, and rotating a point by an angle, should be built in.

Right now the file only converts between android.graphics.PointF and our domain PointF, in both directions. There is no way to combine two points or turn one. Any camera or gesture code that needs an offset from a pivot, or a rotated offset, has to build new PointF values from x and y inline, and that invites sign mistakes. I'll add operator plus and minus as internal extensions, so `a - pivot` and `b + pivot` read as plain vector math. I'll also add a rotation that takes radians as a Double and uses kotlin.math cos and sin.

The rotation is the standard counter-clockwise one in y-up terms. On a screen, where y points down, the same formula turns clockwise, and the doc comment has to say so or callers will flip the sign. The math runs in Double and each component is narrowed back to Float, so results are close but not exact. Tests should use a tolerance: a quarter turn of (1, 0) gives about (0, 1), a zero angle returns the same point, and plus and minus are inverses.